The status bar's content insets, which keep icons clear of cutouts and rounded corners, come from a single provider tied to the default display. With status bars on connected displays, each display needs insets computed from its own context, cutout and configuration changes. Otherwise external displays get insets that do not match their hardware. When the connected-displays feature is on, every display should get its own provider. When it is off, behaviour stays as it is today.

Today the content insets come from one provider built against the default display. Other per-display status bar pieces already go through stores: the configuration controller store, the dark icon dispatcher store and the mode repository store. Each has a single-display form and a multi-display form. The multi-display form is registered as a CoreStartable keyed by a class, so it can track displays as they come and go. Insets are missing from that pattern. A connected display can therefore never get insets that follow its own cutout or its own configuration controller.

I am following the existing store pattern rather than inventing another lookup. The multi-display store builds each provider from the display's status-bar window context and that display's configuration controller. It returns null for the display if either one is missing, so an unknown display id yields null. The single-display store hands back the existing provider for the default display and null for any other id. A module chooses between the two on StatusBarConnectedDisplays.isEnabled. It also contributes the multi-display store as a startable, or NOP when the flag is off. The bindings interface has to expose the multi-display store, the single-display store and the chosen store.

In the bindings test, the count of binding methods goes from 50 to 53 for the three new accessors. The startables map entry keyed by the multi-display store class must be the same instance as the bound store. A further test should pin that the default display's provider uses exactly the default display's configuration controller from the controller store, and that display 42 gives null.